Tapping the "匹配" tag on a registered number's row in the monitor's number list opens the contact flow instead of the match results for that number. Tapping it should open the number-match results, searching by the number's serial, so users can see matches directly.

In MultiTypeBindingAdapter2, the number-data row binds tagView's click to a ContactClickListener built from numberData2 with kind 0. MultiTypeAdapter's number detail does the same on thirdTagView with kind 1. The listener is swapped on every bind so recycled rows stay correct, but the behaviour behind it is wrong: "匹配" should lead to match results, not contacts. I'm adding a dedicated CallClickListener in app.call that opens NumMatchResultActivity with a QueryCondition from the NumberData. Kind 1 means a range search (my numbers), and 0 means a serial search (the monitor's numbers). Stretching ContactClickListener to do both would mix two unrelated actions in one class.

Here I only switch the constructor and the import, keeping kind 0 and the per-bind replacement. MultiTypeAdapter gets the same switch with kind 1. ContactClickListener stays imported because other rows probably still use it, which needs a look. A test should check that tapping each tag starts the results screen with the right condition: serial for kind 0, range for kind 1.